Bridge operations that need the hosting light app's id ask their arguments for an interface that exists under several packages and names (ActivityOperation, IActivityOperation). The web host and the operations can fail to match, so an operation may not find the app id. We want one shared contract for supplying the app id to bridge operations, used the same way everywhere.

In WebHelper, the inner class AppIdSupplier implements the callback package's ActivityOperation. It is passed into registerOperations next to the navigation controller, bridge session, HybridDelegate and EmptyCallback. Operations look it up through getImplFromArgs by interface type. Those operations import ActivityOperation from different packages (delegate, contract, callback, impl), and GotoLightAppOperation uses IActivityOperation. A lookup by one type can therefore miss an object that implements another. When that happens getAppId is never reached: AppAwareOperation keeps appId null, and StartLightAppOperation and UpdateHybridAppOperation throw.

AppRequestArgs already exists in the callback package with getAppId, and VideoUploadOperation already reads the app id through it. So I am settling on AppRequestArgs rather than collapsing onto one of the ActivityOperation variants. AppIdSupplier will implement it, its registration comment will be corrected, and the now-unused import goes. Every operation that calls getImplFromArgs for the app id has to switch in the same change, or some lookups would come back null. Other callers still need checking. A test should register WebHelper's supplier and check that AppAwareOperation and StartLightAppOperation both get the app id it returns.